When a playlist file fails to load, the "playlist not loaded" broadcast reports the status as LOADING, so listeners cannot tell a failed load from one still in progress. Failed loads should report ERROR_LOADING. Also, once playlist expansion is cancelled and the error is broadcast, the service should stop handling that request rather than carry on.

In loadPlaylist the loader runs, and if loader.isCancelled() or loader.hasFailed() is true the branch body is empty. The playlist stays null and the status keeps whatever it had before, which is LOADING. The PLAYLIST_NOT_LOADED broadcast then puts status.name() into the STATUS extra, so a failure goes out as LOADING. The comment there even lists "still LOADING" as a possible value. I'll set ERROR_LOADING inside that branch only when loader.hasFailed() is true, because ERROR_LOADING describes a failure and not a cancel. If the loader is both cancelled and failed, the failure wins. The cancel path alone stays as it is. Both comments need updating: the broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever comes after that chain probably still runs for a request that has already been reported as cancelled. An early return right after broadcastError ends handling there.

Tests should check three things. A failed load sends PLAYLIST_NOT_LOADED with STATUS set to ERROR_LOADING. A cancelled-only load does not set ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and nothing after it.